The Warrior movement and animation code carries clutter that makes it harder to read and review. There is an empty conditional on the animation timer that does nothing, a facing check whose two branches compute the same draw position, and several narrowing byte casts around speed and frame assignments that hide what the values are. I want this code tidied so each statement says only what it does. Behaviour must not change: units should chase or keep their distance from the host, draw, and animate exactly as they do now.

In the state 4 branch of the movement routine, an `if (this.animTimer == 0) {}` with an empty body sits before the speed is accumulated from `accelX` and `accelY`. It has no effect. Further down, when `state < 4`, `drawX` is set through a ternary on `facing == 1` whose two arms are both `this.x + this.offsetX`, so facing plays no part in the result. The host-tracking block sets `speedX` and `speedY` to `speed` or `-speed`, depending on the sign of the difference to `World.units[0]` and on the row or column split. Each of those expressions is wrapped in `(byte)(...)`. The idle animation step in state 0 also casts `(frame + 1) % length` to byte.

Most of this can go without thought. The empty if and the same-armed ternary can be removed, leaving a plain `drawX = x + offsetX`. I considered keeping the facing ternary as a placeholder for an offset that depends on direction, but nothing uses it. If mirrored drawing ever needs a different anchor, that belongs in its own change. The casts need more care. If `speedX`, `speedY` and `frame` were declared as byte, dropping the cast would fail to compile, so they are probably int fields and the cast only truncates. That truncation matters only when a value leaves the -128 to 127 range. `speed` is presumably a small per-type step, and frame indices are bounded by the animation length. I still need to check the field declarations in Unit and the range `speed` can take. I also need to confirm that no animation array in `GameScreen.animations` has more than 127 entries. If any of those assumptions fails, the casts are doing real work and should stay.

Nothing outside this class has to change. The other branches in the tracking logic, such as `thisRow == 1` setting `speedY = speed` and the equivalent column case, are left as they are. The 88-pixel column split comment stays accurate. The `World.ending` focus-unit frame increment after the idle step is not touched.

A test should show that behaviour is identical. For a unit in modes 1 and 2, and for types 2 and 7, placed on either side of the host in different rows and columns, the resulting `speedX` and `speedY` should match the values produced before the cleanup. `drawX` and `drawY` should be the same for both facing values. The idle frame should wrap to 0 after the last entry of its animation. If such a test is hard to write here, a careful side-by-side check of a few frames of play would at least confirm the field types and value ranges.